The VOD full-view product list no longer builds, because ProductTypeHelper now exposes the VOD product-type combination through a function rather than a property. The tab query and the per-tab list query should keep asking for the same VOD combination, so the screen works as before.

Right now ProductListVODFullViewCompositor reads ProductTypeHelper.VODCombinasion with property syntax in two places. createTabLayout builds a ProductListQueryWrapper from params.graphId to fetch Products for the tabs. The tab-switch path clears multiPageable.feeds and multiAdapter, then adds a ProductOfferVODListVM whose wrapper also carries the selected tab. The helper's access style is changing, and the DVD compositors are moving to getDVDCombinasion() in the same way. So the property form here probably stops resolving, and I switch both reads to getVODCombinasion().

I could keep a property alias on the helper instead. But the other call sites are being brought in line with the function form, and one access style is easier to follow. Both calls here have to use the same value, or the tabs and the listed offers could disagree. The argument order and the tab argument stay as they are. A test should check that the tab wrapper and the per-tab list wrapper both carry the VOD combination the helper returns, with the same graphId. It should also check that the list wrapper still carries the selected tab.